The player misbehaves in several ways. On newer Android versions, registering the in-app broadcast receiver needs an explicit export choice. Skipping ahead crashes when there is no next song. Resuming a video drops the sub-second part of the position. Screens the user has left are never fully released. Each of these should be fixed so playback and navigation stay stable.

In onCreate the receiver for the app's own terminate action and screen-off is registered with the plain two-argument registerReceiver. From API 33 the platform lets the caller state whether the receiver is exported, and newer targets expect that choice. Only this app and the system need to reach it, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older devices. getNextSong dereferences the result of mService.IgetNextSong(true) right away. At the end of a list that result is probably null, so I return early rather than reading play time and title from nothing.

When the song is set, seek is computed as time/1000 with an int time. That is integer division, so the fraction is lost before the value becomes a float. Dividing by 1000f keeps it for mYTPlayer.seekTo. In the back-navigation path, removeFragment(curFrag) is called but the transaction only shows and moves the new fragment. The left fragment probably stays attached, even though it is rebuilt next time. I add transaction.remove(curFrag) before commit. I still need to check that removeFragment does not already remove it or commit on its own. Tests should cover: no next song, a seek keeping milliseconds, and the fragment count after going back.